The field on the entity manager that holds the shared `Screen` object is called `hero`. That name is misleading. The object is not the player character. It is the `Screen` wired in from the canvas's `menus`, and the manager uses it to reach sprites, graphics, the animator, the current level and battle data, effect state, the random source and spawn power.

Readers keep assuming `hero.` means the player, which makes the effect-drawing and animation code hard to follow. The field should have a name that says it holds the shared screen and state context. Gameplay and rendering must not change.

`EntityManager` declares `public Screen hero` and reads it all over the place. The end-of-effect handling checks `hero.effectState.disabled` and writes `hero.effectState.source` into a map cell. The draw switch, cases 12 through 25, calls `hero.sprites.drawFrame` with `hero.battle.level.sprites[...]` and converts positions through `hero.level.mapData`. Cases 13 and 14 also call `hero.drawFlash`, `hero.graphics.resetDrawState`, `applyBlend`, `clearBlend` and `fillRectBlended`, plus `MapRenderer.triggerShake`. The setup switch sets up animations with `hero.animator.setAction`, and takes `hero.spawnPower`, `hero.random.chance(50)` and `hero.battle.level.sprites[3]`. The update switch calls `hero.animator.update` for every case from 12 to 25. None of these uses touch anything hero-like; they all go through a shared `Screen` context.

The problem is only the name. In `GameCanvas` the field is assigned from `canvas.menus`, once for `inputHandler` and once for `renderer`. So the manager's "hero" is really the menus/screen object that carries state. A name that suggests a single actor hides this. It is confusing in methods that also work on an `actor` parameter, where a reader cannot easily tell whose state is being changed. I'll rename the field to `heroStates`, which fits better with how the object is used as a bundle of state.

There is another option the code seems to invite. Because almost every access goes one level deeper (`.sprites`, `.animator`, `.level.mapData`, `.graphics`), I could split the field into several narrower fields, or cache `level.mapData` locally. I'm not doing that. It would change how the object is wired, and since these sub-objects may be replaced at runtime, copies could go stale. A rename keeps every read going through the same live reference as today, so nothing changes at runtime. The field keeps its type `Screen` and stays `public`.

The change is mechanical, but every site has to be covered. That includes the long argument expressions in cases 16 and 22, where the field appears several times in one line. It also includes the `do/while` loop bounds in case 16, which use `firstCol`, `viewCols` and `tileW`, and the `sizeX`/`firstRow` arithmetic in case 22. Nothing else in these expressions changes: sprite indices, offsets such as `- 50` in case 19, the flash sizes in the array `{0, 5, 7, 11, 31, 71, 111, 171}`, and the `chance(50)` call all stay as they are. I also need to check that no local variable or parameter in these methods is already called `heroStates`, because that would shadow the field.

Outside this class, the two assignments in `GameCanvas` have to follow: `inputHandler.hero` and `renderer.hero` become `heroStates`, still pointing at `canvas.menus`. Other classes probably read or write `EntityManager.hero` as well, so I still need to search the project for remaining references. Any other class with its own field called `hero` is a separate question and stays out of scope unless it refers to this field.

For testing, a successful compile catches any reference I missed. Beyond that, a test should confirm that after canvas initialization both entity managers' `heroStates` is the same instance as `canvas.menus`. A smoke run should also exercise one effect from case 13 or 14 and one animated actor from cases 12–25, checking that flashes, blends, shakes and animator updates happen as before.